Across the app, the Gloading loading library is imported under the alias LoadingManager, so files say LoadingManager.Holder and LoadingManager.getDefault() where the library's own name is Gloading. That hides which library is in use, makes searching for Gloading usages miss these files, and leaves readers wondering whether LoadingManager is a separate in-house class. The call sites should refer to the library by its real name, with no change in loading behaviour.

Right now HelpFragment imports com.billy.android.loading.Gloading as LoadingManager. It uses the alias when it casts tvContent.tag to a holder before calling showLoadSuccess, in the return type of getLoading, and when it calls getDefault().cover on the content view. The alias is purely a naming layer: every LoadingManager reference resolves to Gloading. Keeping it means anyone grepping for Gloading misses these call sites, and the name wrongly suggests our own wrapper type. I could go the other way and add a real LoadingManager typealias or wrapper class, but that adds an indirection with no behaviour behind it. Dropping the alias and using Gloading directly is the smallest honest fix.

This is a mechanical rename, and the same alias appears in HistoryVisitorListFragment, AttentionFragment, ActivityRouletteHistory, ActivityVideoSearch, ImageVerificationDialog, ScheduleFilterActivity, HelpActivity and probably more files. Each one needs its import changed and every LoadingManager.Holder, getDefault() and from() reference switched. A local variable named loadingManager in ActivityRouletteHistory only shares the word and can stay. Nothing should behave differently. In getLoading, one holder is still stored on tvContent.tag and reused across rebinds. Verification is mainly that the project compiles with no remaining LoadingManager references. Holder creation, retry and showLoadSuccess should still run on the same paths.